When the settings screen shows a value that the camera reports, it sometimes sends a value back to the camera on its own. This happens when the camera holds a value that lies between two list items, for example a file length of 4. The spinner moves to the nearest item, and the screen then writes that item's value over the camera's real one, even though the user touched nothing. Showing the camera's settings should never change them. Only a choice the user actually makes should be written to the camera.

Right now onItemSelected swallows only the first selection event from each spinner, tracked by id in firstSelectedIds, so that opening the screen sends nothing. Every later event is forwarded to the presenter. The comment there says this on purpose: events caused by the setters such as setFileDuration, setBitrate or setAecomp are forwarded too, whenever a reported value moves the selection. So when the camera reports a value and the screen shows it, the spinner's resulting event is treated as a user choice and written back.

That is harmless if the value maps exactly onto an item, because the write repeats what the camera already holds. It does harm when the value falls between items. positionToFileDuration maps positions 0, 1 and 2 to 1, 3 and 5. A camera file length of 4 ends up on position 1, and the event then writes 3, which is not what the camera had. Bitrate is similar: setBitrate clamps the position into the list, so an out-of-range bps lands on an end item while the text field still shows the raw number. Forwarding that event would overwrite it as well.

The obvious fix would be a boolean set around each setSelection call from a setter. But Spinner probably delivers its selection callback later, after layout, rather than inside setSelection, so such a flag would already be cleared when the event arrives. Instead I'll keep a map from spinner id to the position last set for the camera's value. A small helper, cameraPosition, records the position and returns it, so each setter wraps its existing position expression without changing how it works out the position. onItemSelected then skips the event when its position equals the recorded one. Integer.valueOf(position).equals(map.get(id)) covers spinners with no entry yet, because equals against null is false. This matches how firstSelectedIds is already keyed by view id.

Every setter that moves a spinner to a reported value needs the wrap: bitrate (recording the clamped position), aecomp, flip/mirror, file duration, record channel, record mode (which keeps its animated setSelection form) and g-sensor. The comment above the first-selection check should now say that setter-caused events are no longer forwarded. When the camera reports a fresh value after a user pick, the entry is overwritten, so the recorded position follows what the camera last said. Since a spinner does not fire again for its current selection, skipping a matching position should not swallow an ordinary user pick that moves the spinner somewhere else.

The existing path stays the same. A user pick that differs from the recorded position goes through to the presenter as before, and the first layout event is still swallowed.

The test should start the screen through Robolectric's ActivityController so it can be paused and resumed. After the existing bitrate step, it should change the camera's fileduration to 4, pause and resume so the screen reloads, and wait for the file-duration spinner to reach position 1. It should later assert that the recorded parameter writes contain only the bitrate writes and no fileduration. The same test can go on to pick another bitrate, release the presenter as onDestroy does, and check that the write still happens while the late answer raises no uncaught error. That part depends on work outside this class, which still needs a look.